The code-entry screens have confusing names. The back-button layout field is spelled `bacKImageLL`, with a stray capital K, and the helper that records each tapped digit is called `validateSting`. That helper does no validation and is not about "Sting": it only appends the digit to the entered code. The same names repeat across the random-login and grown-up screens. There are also small throwaway locals used only to set a background on a view looked up by id. I want these names to say what the code does, and the look-up-and-style spots tidied, with no change in behaviour.

In this activity, each digit tile's click handler does two things in order. It calls `validateSting(n)`, which concatenates the digit onto `validateString`, and then it calls `setText(n)`. The existing comment explains that the order matters: `setText` checks the whole code once the fourth box is filled, so the digit must already be in `validateString` by then. The back tile is held in a field named `bacKImageLL`. That field is bound to `R.id.backImageLL` and given `this` as its click listener. Near the end of the file, the method that resets the four edit views to orange looks up `viewId` into a local `v` and sets that view's background to black.

The problem here is naming, not logic. `validateSting` reads as a misspelled "validate string", and it suggests checking happens there when it does not. The checking lives in `setText`. A reader tracing the four-digit check could go looking in the wrong method. `bacKImageLL` is a typo that makes the field hard to search for, because the layout id is already `backImageLL`. I'll rename the method to `appendDigit`, which describes exactly what its one line does. I'll rename the field to `backImageLL` so it matches the resource id. I'm keeping the call order and the ordering comment as they are, since the reason for them does not change. I'm also leaving the `validateString` field name alone. It is probably referenced elsewhere in the class, and renaming it would widen the change beyond fixing the misleading names.

For the background reset, I'll drop the local and chain `findViewById(viewId).setBackgroundColor(...)` directly. `setBackgroundColor` is defined on `View`, so no cast or typed local is needed. The `viewId != 0` guard stays, because zero means no box should be highlighted. As far as the lines show, a non-zero id is always one of the edit views, so chaining does not introduce a new null case. The old code would have failed the same way on a bad id.

The same pattern appears in the grown-up screen: a `bacKImageLL` field and a `validateSting` helper called from every digit case. I'm renaming those there too, so the two keypads read the same. Everything referencing the old names has to change together, or the build breaks. That means the field declaration, the `findViewById` assignment and the `setOnClickListener` call here, plus all ten digit cases in each activity. The age-selection screens have the same look-up-then-style habit. There, the age-level screen's `refreshLayout(int i)` parameter becomes `imageViewId`, and the select-age screen loses its `Button b` local. I'll apply those in the same sweep. Any other place in the project that uses these names still needs a look before I finish.

Since behaviour should be identical, a test should pin down the contract rather than the names. Tapping four digits must produce the same entered code, in tap order. The fourth tap must trigger the check in `setText` with that digit included. A leading zero must be kept as text, so 0 then 7 gives "07". The back tile must still respond to clicks, and highlighting a box must leave exactly that box black and the others orange.